The countdown ring on the start ad is drawn off-centre when the view is not square. The progress arc is pinned to the top-left corner instead of sitting over the background circle. It should stay centred on that circle at any width and height.

Right now the background circle is drawn at (x, y) with radius ringR / 2, where ringR is the smaller of width and height. But oval, the bounds of the progress wedge, runs from ringPadding to ringR - ringPadding on both axes. That only lines up with the circle when x and y both equal ringR / 2, which means a square view. In a wide or tall view the wedge slides toward the origin. The black circle drawn after it no longer covers its middle, so the ring looks lopsided or broken.

I'll build oval from the same centre as the circle: x ± ringR / 2, inset by ringPadding on each side. This keeps the inset and the size the same and only changes the anchor point. I'm not scaling or clamping the view instead, because the circle is already centred correctly and only the arc bounds are out. A test should check non-square sizes and confirm that the oval's centre equals (x, y) and its width equals ringR - 2 * ringPadding.